The shake-for-a-question screen refers to its layout, title colors, loading sound and result animation by bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, so the screen could show the wrong color, play the wrong sound or inflate the wrong layout without any compile error. The screen should refer to these resources by name so the code reads clearly and stays correct when resources change. Other screens are getting the same cleanup.

Right now ShakeQuestionActivity passes raw integers in several places. findViews sets the title background with 2131099933 and the title text color with 2131099936, and it builds the SignAnimator with 2131623940. setContentView inflates 2131427546, and showDelayedResult hands 2131623939 to the GifView. The rest of the class already uses named references such as R.id.title, R.id.title_text and android.support.v4.R.id.bottom. The literals are the odd ones out, and because they are plain ints they get no checking against the current R class.

I'll replace each literal with its named reference: R.color.shake_title_bg and R.color.shake_title_text for the title, R.raw.shake_sound_match for the loading animator's sound, R.layout.activity_shake_question for the content view, and R.raw.shake_result for the gif. I could keep the numbers and comment them, but that would leave the same fragility in place. Named references let the compiler catch a missing resource. The only real risk is getting a mapping wrong, so I still need to confirm that each name exists in the resource files and that its type matches the call: color for setBackgroundResource and getColor, raw for the movie and the sound. This class already uses R.id, so R appears to be in scope here already. The sibling files that lacked it are getting the import.

Behavior should not change. The title colors, the layout, the sound and the result animation should all stay the same. A test only needs to confirm that the screen still inflates, the title shows the expected colors, and showDelayedResult still makes the gif visible and posts message 1020.